The fullscreen toggle in LinkFrag gates setSystemUiVisibility behind a bare SDK number, 14. Readers have to recall what that level means. The check should say plainly which Android release it targets, so the code reads clearly and matches the named-constant style wanted elsewhere.

LinkFrag's fullscreen toggle has two branches. Entering fullscreen adds FLAG_KEEP_SCREEN_ON and then, only when Build.VERSION.SDK_INT >= 14, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. Leaving fullscreen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and behind the same check it sets SYSTEM_UI_FLAG_VISIBLE. The comment above explains that these flags need API 14 or later, but the literal itself tells the reader nothing.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the condition keeps its exact meaning, including API 14 itself because the test stays >=. It is also the form lint recognises for version checks. I'm not pulling the check into a helper or removing it because the min SDK might already cover it. That is a separate decision, and I'd need to look at the build config first. Both branches change together so they stay consistent. No test is needed beyond confirming the toggle behaves the same. Nearby files probably get the same kind of cleanup, for example Color.WHITE in place of a raw ARGB value and Log.DEBUG in place of 3.